The work details editor (More tab → 创作者中心 → Works → 管理 → 编辑作品资料) should edit a work's introduction with the community rich editor, the same one used for posts, with its undo/redo bar. The introduction should then be submitted as HTML instead of plain text. A refused submission, such as an empty introduction, should appear in the editor's issue guide, with the reason available on request. The existing end-to-end test of this flow needs to reflect both behaviours so that they stay covered.

Today the end-to-end test clears the last text field, presses 提交修改, and expects 作品介绍不能为空 to appear directly. It then types a new introduction and waits for the stored content to equal the plain text. Its header also says the editor compiles only when CommunityInlineVideo.kt and PlatformVideoPlayer_android.kt are in the build. Once the introduction goes through the rich editor, the stored content becomes wrapped markup such as <p>每天走一万步</p>, so waiting for plain-text equality would time out.

On the editor side I plan to reuse CommunityDocumentEditor without attachments. Its upload and attachment parameters need defaults, and the toolbar goes above the section with media and attachments turned off. Errors move into CreatorIssueGuide, which now takes a reason and choices. So a server refusal shows the guide title 资料处理未完成, and the actual message sits behind a help icon described as 问题原因：查看说明. The test has to open that icon, wait for 作品介绍不能为空, and dismiss the dialog with 知道了 before it continues. It also has to confirm that the old introduction 计步器 is unchanged.

For the successful edit, the wait should depend on the status moving to PENDING_REVIEW, not on the content, because content equality is exactly what changes. I'll give that wait a longer timeout to be safe. After it, the test asserts the HTML form of the content. The header should drop the outdated build caveat and state that the introduction is sent as HTML.